The brand checks in ProfileNamePresenter$PreferenceCallback compare the brand against the Qantas preference flag by calling a helper named RemoteActionCompatParcelizer on AnalyticsDatabase_Impl. That name says nothing about what the call does, so a reader cannot tell that these branches are plain equality checks. The same helper appears across the codebase. These call sites should use an equality helper whose name says it is an equality check. Behaviour must not change: the Qantas-only local flag and the failure marker still apply only when the brand matches.

PreferenceCallback runs the same brand comparison in three places. After a successful save it writes "is_user_preference_qantas" as true. After a failed response whose code is not 35 it marks the preference save as failed. In onFailure it does the same after hiding the loading indicator. Every path then calls refreshUserData. Each check passes this.brand and PreferenceFlag.QANTAS_FLAG.value, both cast to Object, into AnalyticsDatabase_Impl.RemoteActionCompatParcelizer. The result is then used as a true-or-false equality test. The method's name hides that.

The fix is a rename of the call, not a change in logic. I will call AnalyticsDatabase_Impl.areEqual with the same two Object arguments, in the same order, so each branch keeps its current condition. I won't switch to brand.equals(...), because that would behave differently if brand is null. A shared two-argument helper probably treats a null brand as simply not equal. The same rename is happening in TransactionDetailsPresenter, UrlAnnotation and SpanRange. In ReceiptsResultConsumer and BaseRegistrationPresenterImpl, checkNotNullValue becomes checkNotNullExpressionValue. This presumably matches a rename on AnalyticsDatabase_Impl itself, and I still need to check that areEqual exists there with the old semantics before relying on it. Any remaining callers of the old name in other files also need a search.

A test should pin down three cases. With a Qantas brand, onSuccess writes the preference flag, and both failure paths mark the save as failed. With any other brand, including null, neither happens. refreshUserData is called in every case.